The query editor still uses the old ScriptExecutor singleton name. When its connection is not yet established, it also queues its retry through the explorer view's data provider. It should follow the renamed singleton and ask the connection itself to rerun query building once connected. That way the editor stops depending on the explorer view being open and initialised.

Right now QueryEditor grabs ScriptExecutor.INSTANCE for its scriptExecutor field. In buildNewQuery, when conn.isConnected() is false, it calls ExplorerView.getDefault().getDataProvider().runWhenConnected(conn, ...) so buildNewQuery retries after connecting. The singleton is being renamed project-wide. ActionsManager already moves to ScriptExecutor.instance, so this field has to match or it will not compile. Routing the retry through ExplorerView ties an editor to a view that may not be open. Having the connection own its pending callbacks is the cleaner dependency.

I'll switch the field to ScriptExecutor.instance and call conn.runWhenConnected(() -> buildNewQuery()) directly. This assumes SalesforceConnection offers that method, which I still need to confirm. I also need to check whether the ExplorerView import is still used elsewhere in this class. A test should confirm that a disconnected connection makes buildNewQuery return early and then run once when the connection completes. It should also confirm that the retry happens only once.